The public method on Chat that reports which game question a player should answer next is named getNextNotAnwserQuestion. "Answer" is misspelled and the form is ungrammatical, which makes it hard to find and awkward to read. Give it a correctly spelled, readable name, with every caller kept working.

The method returns a question index for a player id. It gives -1 when there is no game or the question type is unknown. It always gives 0 for IF games. Otherwise it counts answered questions, so it equals questions.length once all are answered. Chat uses it inside the finished check, comparing the result to mGame.questions.length. ChatFragment calls it to choose which question to show, and a comment there names it too. The only problem is the name, so I'm renaming it to getNextNotAnsweredQuestion and leaving the body and signature alone.

I could keep the old name as a deprecated alias. It is called from only two places that I know of, both in the app, so a clean rename is simpler. I still need to search the project for other callers, reflection or string references. The finished check and the ChatFragment call and comment have to use the new name. Behaviour doesn't change, so a compile is the main check. A test could still pin down the -1 when there is no game and the length-equals-finished result.